The shared helpers use inconsistent names: string joining and comparison go through `ListJoiner`, while the project is standardising on `StringUtils`. Some code also asks `WifiUtil` whether Wi‑Fi is connected using `isWifiConnected`. `WifiUtil` should build on the consolidated helpers and answer both names the same way.

Today `WifiUtil` builds its security description by collecting entries into `securityList`, adding `SECURITY_NONE` in one branch, and joining them with "/" through `ListJoiner.join`. The other utility consumers are moving their join and `isEqual` calls to `StringUtils`. I'll do the same here so `WifiUtil` uses the common helper. I probably need to confirm that `StringUtils` offers a `join(list, separator)` form with matching behaviour. `DownloadTask` calls it with the separator first and an array, so both overloads must exist. A test should pin the output for a single entry (no separator), for several entries ("/" between them), and for the `SECURITY_NONE` case.

For the connectivity check, `isWifiNetworkConnected` already reads the active `NetworkInfo` and tolerates a null `ConnectivityManager`. Rather than duplicate that logic under a second name, I'll add `isWifiConnected` as a thin delegate so the two can never disagree. `RouterStatistics` will call `isWifiNetworkConnected` directly. A test should check that both methods return the same result, including when the connectivity service is unavailable.